When a new version is out and the device has no mounted external storage, tapping the update button should open the download in whatever browser the device has. Today it probably only works with the stock Android browser, so devices that ship another browser get nothing or fail. Tapping an attachment in a message detail has the same problem. Users on these devices cannot update or download files.

With external storage unavailable, `VersionUtil.checkForUpdates` cannot save the apk, so the positive button of its dialog hands the download off to a browser. I suspect that hand-off names the stock browser component explicitly instead of sending a plain `ACTION_VIEW` for the URL. The attachment tap in `MessageDetailFragment` probably does the same. On a device without that component, starting the activity fails. The fix is to send an implicit `ACTION_VIEW` intent with the URL and let the system resolve it. I prefer that to probing for a list of known browser packages, which would never be complete. If no activity resolves at all, the call should probably not crash. That still needs a look.

For the test I need a device that has only a third-party browser and that refuses to start unresolvable activities. A shared `JobTest` helper can register a `VIEW` filter for the https scheme and turn on activity checking. Because that filter accepts only https, `versionUrl()` has to build an https address. The test should show the dialog, click the positive button and idle the looper. It should then pin that the next started activity is `ACTION_VIEW` and that its data begins with `_newVersionApkUrl` plus the `?i_mp_date=` suffix. A matching test for attachments should check the exact `getFileDownUrl` of the tapped tile.